Each time a user picks a profile picture from the gallery in the personal info screen, the stream opened for that image is left open. Repeated picks leak file handles. The picked image should be read and its stream always closed, even when decoding fails.

In onActivityResult, when requestCode equals IMAGE_GODE, the code takes the picked uri and passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each gallery pick leaves a content-provider stream open. After that the bitmap is scaled toward 150 by 150 with PhotoEditor.decodeSampledBitmapFromBitmap and encoded for the POST.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally. That way it closes even if decodeStream throws. openInputStream can return null, so I guard the close. The null check doesn't guard decoding itself, so how decodeStream behaves with null still needs a look. I'd use try-with-resources, but it depends on the project's minimum API level. The explicit finally works everywhere. The new code needs an import of java.io.InputStream. The close can throw IOException, and the enclosing try should already catch it, but I'll check that. A test should confirm the stream is closed after both a successful decode and a failed one.